The bind-account screen no longer builds against the current shared code. The list base activity now takes type parameters, and several APIs it relies on have been renamed: the bind presenter's load call, the third-party callback methods, the Sina SDK's callback setter and the base helper that builds fragment transactions. The Sina expiry value also no longer has the type that bindThirdParty expects. The screen should compile again and keep its current behaviour: load the existing bindings, bind Sina and Kugou accounts, and release the SDK callbacks on destroy.

BindAccountActivity extends TDataListActivity as a raw type. Its toGetDataList casts logic to BindPresenter and calls loadBindings with the user id, but only when isBindPhoneMode is false. The third-party callback implements onUserInfo, onFail and onOpenInfo. onDestroy clears the singletons through KugouQuickLogin.clearInstance, KGSinaApi.setShareListener(null), QQShareManager and WxApiHelper. The fragment-switching code gets a transaction from createFragmentTransaction. Related files are being moved to UserApi and renamed SDK listeners in the same sweep, so every one of these names is now stale, and the activity stops the build.

The fix is to follow the new names rather than add adapters or shims. I parameterise the base class as TDataListActivity<ListLogic, BindEntity, RecyclerView.Adapter>, because BindEntity is what this list holds. Keeping the raw type would hide type checks that the base class now offers. The existing BindPresenter casts stay, since BindPresenter probably specialises ListLogic. I still need to confirm that. The renames are loadBindings to loadData, onUserInfo to onComplete, onFail to onError, onOpenInfo to onLoginResult, setShareListener to setShareCallback, and createFragmentTransaction to prepareFragmentTransaction. The method bodies stay the same apart from the renamed calls and the Sina expiry conversion.

SinaUserInfo.getExpiresIn probably returns a number now, while bindThirdParty takes a String in that slot. I wrap it in String.valueOf so the presenter signature stays as it is. This needs care. If getExpiresIn can return a boxed null, String.valueOf gives the text "null" rather than throwing, so I should check its return type. The Kugou branch goes on passing its arguments as before. The onError handler still shows errorCode in the toast, so that behaviour is unchanged. Clearing the Sina callback on destroy still matters, because a late SDK result must not reach a destroyed activity. The renamed setter has to accept null just as the old one did.

A test should pin down four things. When isBindPhoneMode is false, toGetDataList calls loadData with UserApi.getUserId(). When it is true, nothing is requested. A Sina completion calls bindThirdParty with "sina" and the expiry converted to a string, and a Kugou result calls it with "kugou". After onDestroy, the Sina SDK holds no callback. A build check covers the renamed base-class helper and the generic signature.